The backup database keeps tables with the same layout as MyTripDatabase, but the trip DAO implementations only accept a MyTripDatabase_Impl. That means the backup code cannot reuse them and would need duplicate insert and query logic. The DAOs should work against any Room database.

Right now MyTripLocationTriggerDao_Impl takes its __db as a MyTripDatabase_Impl. The other DAO implementations in this package do the same: MyTripOtoZenDao_Impl, BuddyDriveAlertDao_Impl, PastWeeklyDriveScoreDao_Impl and WeeklyDriveScoreDao_Impl, as does ConferenceCallDao_Impl in the scheduleReminderRoomDao subpackage. The insertion adapter, the SharedSQLiteStatements and the query helpers probably only need what RoomDatabase provides, so the concrete type seems to add no value. It also blocks the new backup DAO from building these classes around the BackUpDatabase instance. I will widen the constructor parameter to RoomDatabase and import it. I prefer this to subclassing or copying each DAO for the backup side, because it keeps one source of truth for column order and bind positions.

I still need to check that nothing in these classes calls a member that exists only on MyTripDatabase_Impl. The MyTripDatabase_Impl call sites should still compile, since they pass a subtype. The backup DAO also reads the insertion adapters directly. __insertionAdapterOfMyTripLocationTriggerResponse is already public, but the weekly-score and conference-call adapters have to drop private. A test should insert and read rows through these DAOs on the backup database and confirm they round-trip the same way as on MyTripDatabase.